Web pages that use the app's database bridge cannot store or search for any value that contains a quote. The whole statement is thrown away and the page gets nothing useful back. Pages should be able to send the statement with ? placeholders and the values beside it, so ordinary text such as names with apostrophes works.

Right now `execSql` and `queryForJsonList` in BaseSqlDao take only the finished SQL text. They call `db.execSQL(sql)` and `db.rawQuery(sql, null)`, so every value has to be pasted into the string. The bridge filter then blanks any statement that contains a quote, a semicolon or `--`. That is why text values break. The fix at this level is to let callers pass the values separately and hand them to SQLite's own binding. `execSql` gets `Object... bindArgs` for `execSQL(sql, bindArgs)`, and `queryForJsonList` gets `String... selectionArgs` for `rawQuery`, matching what each Android call accepts. Varargs keep every existing one-argument caller compiling. A call with no values passes an empty array, which both Android methods accept like the old behaviour. The error handling stays as it is: `execSql` still returns false on any exception, and the query still returns null if it fails before a cursor exists.

Other code has to change too. The bridge request model needs an args field, and the bridge must pass it through and accept only a single statement with no quotes. Tests should check three things. A value containing a quote round-trips through insert and query. Calls without args behave as before. More args than the statement has ? placeholders makes `execSql` return false and the query return null.